The camera tests cannot get a live view going on the Robolectric host. When the live view takes a snapshot, the phone fills an RGB_565 bitmap from a byte buffer. Robolectric's legacy bitmaps only take 4 bytes per pixel, and its native graphics are not available on Arm Linux, so this path breaks under test. Separately, the shared helper that opens the live view returns as soon as a video width is reported, even while the connecting dialog is still up. The settings tests that follow then start on a screen that is still connecting. These tests should see a camera that is both connected and playing.

The camera base test already installs one shadow, the PhoneClock, so that SystemClock.sleep off the main thread waits in real time. After that, the helper that opens CameraPlayActivity from home waits up to 3000 ms for `play.nVideoWidths > 0`. Two problems come out of this. First, frames do arrive, but the live view's snapshot fills an RGB_565 bitmap through `copyPixelsFromBuffer`, and ShadowLegacyBitmap assumes 4 bytes per pixel. A buffer of 2-byte pixels therefore does not fit. Second, the video width can probably be set before the connecting dialog goes away, so a test that clicks into settings right away may be racing the connection.

For the bitmap, I'll add a second shadow to the class's @Config. It extends ShadowLegacyBitmap and overrides `copyPixelsFromBuffer`. For any config other than RGB_565, it defers to the legacy behaviour. For RGB_565, it reads the buffer as little-endian shorts, one per pixel over width times height. Each pixel becomes opaque ARGB8888: the 5-bit red goes to bits 19 and up, the 6-bit green to bits 10 and up, and the 5-bit blue to bits 3 and up. The result is written with `setPixels`. This is lossy in the low bits, but that is fine, because the tests only need the snapshot not to fail. I'd rather keep this in the camera base than push it into AppTest, since only the live view needs it. Switching Robolectric to native graphics is not possible on Arm Linux.

Some edge cases apply. The cast to ByteBuffer assumes the caller passes a ByteBuffer, which is probably what the live view does, and that needs a look. The buffer's position moves as it is read, and `order` changes the caller's buffer. The masking with `& 0xffff` keeps the sign from spreading into the channels.

For the wait, I'll make the condition require `!dialog().isShowing()` as well as a video width, keeping the same 3000 ms limit, so `play()` hands back a view that is connected and playing. The new settings tests, for the motion alarm and the camera's Wi-Fi, rely on this. A test should check that `play()` returns with no dialog showing, and that those settings flows run without the bitmap copy throwing.